Searching the booking list only works when the query is typed in lowercase. A driver who types "Delhi" or a name with a capital letter gets no matches, even though the booking is there. Search should match regardless of the letter case typed.

In performFiltering of the adapter's filter, each booking's date, source, destination, mobile number and customer name is lowercased before the contains check. The query string is taken as typed. Any uppercase letter in the query can therefore never match a lowercased field, and the filtered list comes back empty. The comment there even admits the fields are lowercased but the query is not. The fix is to lowercase the query once, when charString is built. Then both sides of every contains call are in the same case.

An empty query still restores mArrayList, because lowercasing an empty string leaves it empty. Lowercasing charString also leaves the digits in a mobile-number search unchanged. I will update the comment to say that both sides are lowercased. A test should filter with a mixed-case query, such as a capitalised customer name or city, and expect the matching booking in mFilteredList. It should also check that an empty query returns the full list.